The site header's dimension rows (width, height, length) read from the site details model, but those properties are being renamed to make clear they are vehicle maximums. The header has to keep showing the same rows under the model's new field names.

Right now the header fragment walks the `details` object and adds a dimension row for each of `width`, `height` and `length` that is non-null and not blank. The rows go in that fixed order, labelled with `R.string.common_width`, `common_height` and `common_length`, and then `dimensions.requestLayout()` runs. The model now exposes these values as `vehicleMaxWidth`, `vehicleMaxHeight` and `vehicleMaxLength`, so the old names no longer compile against it.

The smallest fix is to point each existing call at the renamed property and keep the blank-skipping, the ordering and the labels exactly as they are. I could map the values into some local view model instead, but nothing here calls for that. Other readers of the old fields, such as other screens or the parsing layer, probably need the same rename and should be searched for. A test should check that blank or null values produce no row and that the non-blank ones come out in width, height, length order.